On the recommendation detail page, the first page of comments arrives with the detail response. When the user loads more comments, the first page is requested again, so the first comments show up twice. Scrolling for more comments should continue from the second page.

Right now `currentPage` starts at 1, and `reload` resets it to 1 before calling `api_recommenddetail`. The detail result already includes the first page of comments, so when MyThread later requests more comments it asks for page 1 again. That duplicates what is already on screen, and every later request stays one page behind. I'd rather correct the counter than skip or deduplicate the first fetched page inside the thread. The fix is to start at 2 in the field initializer and to reset to 2 in `reload`, which only happens when `loading != 1`. I'll update the field's comment to say why.

No other file changes, so I still need to check how the detail response fills the comment list and whether anything else assumes page 1. A test should confirm that after a reload the first "more" request asks for page 2 and that each successful fetch moves the counter up by one.